The consent wall has no test for the sign-up path. When someone registers while signed out, the terms appear and cannot be skipped: tapping Skip brings up a dialog saying "You cannot opt out of these terms.", and its Confirm should accept the terms. Nothing today checks that Confirm really records the acceptance, that the wall then goes away, and that the registration finishes. A regression there would either block new users or create accounts without agreed terms. I want that whole flow covered, ending with a check that the new account has no pending standard consent.

The existing tests in ConsentWallTest drive the wall for a user who is already signed in, or who starts from the launcher. One of them, for example, feeds a navigation to the login URL into the web view's client and checks that the page finishes with RESULT_OK. None of them reach the wall from inside the sign-up flow, where the rules differ: signing out is not an escape there, so Skip only explains that the terms can't be refused. The behaviour I care about is that Confirm in that dialog counts as acceptance and the registration carries on.

To get there without a backend, I build AuthActivity through AuthSession.openFromSheet with the "register" string, so it opens in sign-up mode. I fill the form by index: the first three text inputs get a name, surname and email. The password goes in the last node that supports SemanticsActions.SetText. I count those nodes instead of hard-coding an index, so an extra optional field won't break the test. The register button is matched on the upper-cased btn_register text, since the button probably displays it in capitals. I need imports for AuthActivity, AuthSession, R and SemanticsActions.

After registering, I wait for the terms text, tap Skip, and wait until the dialog shows the opt-out message. Then I click "Confirm" as a view and assert that the click happened. A few steps are uncertain. The wall's disappearance is the first signal. Afterwards an "okay" message may or may not appear before the auth screen closes, so I poll for either the activity finishing or a successful tap on that button, then wait until it is finishing. Tests like this can hang, so the diagnostic dumps both the Compose text and the view text.

Seeing the wall close is not enough, because a Confirm that merely dismissed everything would pass too. The test has to pin down the stored outcome. So I take pricingRepositoryImpl from the app's AppComponent and assert that getPendingConsents for ConsentName.STANDARD returns an empty first list for the new account. That is the fact that proves the terms were agreed.